When a TeamMessageActivity receives the notice that shows a button-less hint dialog, closing that dialog by back or an outside touch should finish the activity, but today nothing reliably does. Dialogs also each expose a differently named close hook, which makes such wiring error-prone.

Right now the id-driven branch in App creates a TwoButtonDialog on the top activity, attaches App.finishTeamActivity to setOnConfirm, and then hides the buttons. With no confirm button, finishing depends on TwoButtonDialog firing confirm through some other path, and the existing comment admits exactly that. The underlying cause is that every dialog invents its own close hook: setOnDismissAction, setOnDismiss and setDismissCallback, while CoinVipDialog refreshes the balance from its showLoading step. I could make TwoButtonDialog run confirm on cancel, but that would blur confirm and close. Instead I'll use one shared dismiss listener, probably on the common dialog base, and attach finishing to it.

For consistency, the recharge-bag dialog taken from LinkRouter should close through dismissDialog rather than plain dismiss, so it goes through the shared close path. It is still removed from LinkRouter afterward, and the destroyed check on topAtv stays as it is. Super777Dialog, RoomUserDialog, GameListener and VoiceRoomActivity also move to the shared listener. A test should check that closing the button-less dialog by back or an outside touch finishes the activity once. It should also check that Super777Dialog's looping sound stops however that dialog closes.